The app never starts its test-solution SDK, which is the source of A/B test values. The provider stays uninitialised, IssueBridge is never enabled, and every test read falls back to its default. The homepage test therefore never turns on. The application's start should initialise the provider. Once it reports init success, IssueBridge should be enabled and any test reads queued before then should run.

Today ATApplication.onCreate sets the weak app reference, AnalyticsState.application and TextFilterUtils.application, then registers lifecycle callbacks and the AppsFlyer listener. Nothing kicks off the test-solution provider, so it never leaves its uninitialised state and never sends its on_init_finish notification. The SDK start itself, in AvatarLoadTask, currently reports init_failed even when nothing throws. I'm fixing that alongside so a clean start sets state 3 and calls notifySuccess, and a ClassCastException leads to the failure path.

In onCreate I first make sure ChallengeSelectionListener.instance exists, creating it if it is null. Next I register a SuccessObserver on TestSolutionUtils.onInitFinishUri() with descendants enabled. It uses a handler on the main looper, so the success callback enables IssueBridge and drains queued reads on the main thread. Only after that do I post a ConsentTask to the ActionQueue. Registering before posting matters: if I posted first, a fast init could notify before anyone listens.

MainActivity then reads the homepage test through IssueBridge, and that read has to return false while IssueBridge is disabled. A test should check that after app start the provider reaches init success and IssueBridge becomes enabled. It should also check that reads made before init are answered afterwards.